The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with an opaque int parameter named i. Readers cannot tell whether it is a position or a view type. Give these parameters descriptive names across all adapters so the code is easier to follow.

In PlaylistAdapter2, onBindViewHolder takes an int called i and passes it to bindViewHolder after casting the holder to PlaylistViewHolder. onCreateViewHolder also takes an int called i and hands it to createHolder. The two values mean different things, an adapter position in one method and a view type in the other, but they look the same. The same pattern repeats in the other adapters, including SeriesAdapter, FavMovieAdapter, CategoryAdapter and EpisodeListAdapter.

I'll rename the parameter to position in onBindViewHolder and to viewType in onCreateViewHolder, matching RecyclerView's own meaning for each. Inside each method I'll update the forwarding call to use the new name, and change nothing else. Parameter names are not part of the override signature, so behaviour is unchanged and there is nothing new for a test to check. A normal compile plus the existing adapter screens showing the same rows is enough. The helper methods' own parameter names still need a look for consistency.